Editing a settings or batch file goes wrong in a few ordinary cases. When the variable's name also appears inside another line's value, with no equals sign after it on that line, the edit fails and the file is not updated. A second match is located using text from before the first edit. The last line of a file without a trailing line separator gets cut short. Commenting out lines can prefix the same line twice. Each should produce exactly the intended edit.

In the variable-setting loop, sWork is taken from sbWorking once, before the loop. After an earlier match edits the buffer, n is found in the current text but nStart, the line and the equals sign are read from the old snapshot. I will refresh sWork at the top of each pass. A match with no sVarEquals on its line leaves nEquals at -1. The scan then calls charAt(-1), which probably throws. bFound was also already set, so anything that relies on it would wrongly think the variable exists. Such a match sets nothing, so I skip it and move on to the next indexOf(sName, n + nName). I set bFound only after an equals sign is found. This matches how the other file's modifyString now keeps lines that have no '='.

findEndOfLine, when no separator is left, returns nLength minus ls.length(). On a buffer with no final separator, that drops the last characters of the last line's value. The line really runs to nLength, so I return that. I still need to check callers that might have relied on the shorter end.

In the comment-prefix routine, two sBegin matches on one line produce the same nStart twice. Because inserts run backwards from the offsets, that line gets the prefix twice. I skip an offset the vector already holds.

Tests should cover:
- a name inside another value followed by a real assignment
- two assignments edited in one call
- a final line without a separator
- a line holding two begin markers, which must be prefixed once